The interstitial ad callbacks across the app, including the status dashboard one, extend a class with an unclear name and override methods named A, q and y. It is hard to tell which ad event each one handles. They should be proper Google Mobile Ads full-screen content callbacks with readable event names, keeping their current behaviour, so the code stays maintainable.

StatusDashAdCallback extends android.support.v4.media.a_2 and overrides A, q and y(a7.a_2). A clears parent.dash.interstitialAd and logs that the ad was shown. q logs the dismissal and leads on to the dashboard. y only logs a failure. The meaning of each method is only guessable from its comments and log text, and it is unclear what a_2 actually is. The Mobile Ads SDK provides FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). These map directly onto the three overrides. I will extend that class and import AdError and FullScreenContentCallback, leaving the method bodies as they are. I prefer this to wrapping or renaming the odd class locally, because the loaders probably hand this object to the SDK's interstitial, which expects FullScreenContentCallback.

The same pattern appears in the sharing, saved-details, voice-typing, Manglish, status-home and sticker callbacks, and those get the same treatment. I still need to check where each callback is attached and confirm that those call sites compile against the SDK type. A test should pin down three things: showing nulls the held ad, dismissal opens Dashboard, and a failed show only logs.